The full-screen video screen keeps the display lit even when the user leaves it, because its screen-bright wake lock is taken once and let go only when the activity is destroyed. Each time the screen comes back, a new player is built while the previous one is never released. Saved playback positions also share one key for every video, so returning to one video can jump to where a different video stopped. Wanted: the screen stays on only while this activity is in front, old players are freed, and each video resumes from its own position.

Today onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout, and the comment there says only onDestroy releases it. onPause saves the position but leaves the lock held, so a backgrounded activity keeps the display awake. onResume calls setPlayer(url), and setPlayer simply assigns a fresh player, so any player still in the field is dropped without release. doSaveTimer and getTimer both use the single key "pos1" in the "time1" preferences, so the last position written by any video is what every video seeks to.

For the lock I'll release it at the end of onPause and acquire it again in onResume, matching the lifecycle pairing. Under the default reference counting this breaks: onCreate and the first onResume both acquire, so one release would leave it held, and only onDestroy's release would bring the count back to zero. Calling setReferenceCounted(false) right after creating the lock makes acquire and release idempotent, so the extra acquire on first resume and the final release in onDestroy are both fine. That is simpler than tracking a held flag or removing the onCreate acquire. In setPlayer I'll release the existing player before building the next; if onPause already released it, a second release is probably tolerated by ExoPlayer, but that needs a look. The position key becomes "pos1" plus url, so url must be set before getTimer runs; old single-key values just go unused. The sibling video activities get the same lock treatment.

A test should check that after pause the lock is not held and after resume it is, that a destroy after pause does not throw, that the player replaced in setPlayer is released, and that two urls keep separate saved positions.